When an owner adds group members and opens the fans list, anyone with more than one page of fans sees the list go wrong. Each fan should appear exactly once, and every fan should be reachable, so that owners with many followers can add any of them.

Today initFansData posts to queryMyFan with only the token. pageNum only decides whether the Gson, the list and the header are reset. It is never sent to the server, so every call probably returns the same first page. Paging then follows getNextPage until hasNextPage is false. Because the server is never told which page is wanted, later requests probably append the first page again, and fans past the first page never show up. The fix is to send currentPage with the requested pageNum. I also need to update the doc comment so it says pageNum is the page being asked for, and that page 1 additionally resets the state.

I keep the reset on page 1 and leave the existing next-page logic alone. The server-side parameter name needs a check against the backend. A test should have the owner with 21 fans open the fans row and assert that the listed nicknames, sorted, equal all the fans, each appearing exactly once.